In CourseListPresenter, the parameters of setRefreshing and its callbacks have meaningless names like z, str, i and obj. A reader has to trace each call to learn what they control. They should be renamed to say what they mean, with no change in behaviour.

Right now setRefreshing(boolean z, boolean showDialog) picks the caller's context when z is true and the application context when it is false. The onError(String str, int i) handler turns refreshing off and retries. The onResult(Object obj) callback passed to saveCourses sets the adapter data. The names z, str, i and obj tell the reader nothing. The other presenters being cleaned up alongside this one, such as OrderPayPresenter and AdvertPresenter, settle on useActivityContext for the context selector and msg and code for error arguments. I'll use the same names here so the presenters read consistently.

This is only a rename. I won't touch the ternary, the user_id map entry or the retry path. The interface declaration probably keeps its own parameter names, and Java doesn't care if those differ, but they're worth a look. obj is never read, so calling it data is purely cosmetic. No new test is needed. The existing behaviour should simply still compile and behave the same: the activity context is used when the flag is true, and an error stops refreshing and calls onRetry.